When a PayPal payment request fails in the PayPal screen, because of a network error or an exception while handling the response, the screen just sits there with nothing happening. The screen should instead report that the payment failed, tell the user, and close. That way the calling screen gets a failure result and the user is not left stuck.

Right now, inside the background thread started from the WebView handling, both catch blocks only call printStackTrace. One catches the outer IOException and the other catches the inner generic Exception. Nothing is reported back. The activity stays open, Constant.paypalStatus is never set, and the caller never gets a result. The user sees a stalled page. The success path already exits by handing a status back through an Intent extra, so failure should exit the same way.

I'll add a single helper that both catch blocks call. Because the catches run on a worker thread, the helper wraps its work in runOnUiThread before it shows a toast or finishes. It sets Constant.paypalStatus to "0" and shows the existing gun20 string. It puts "status" = "0" in the result Intent, calls setResult with RESULT_OK, and then finishes. I use RESULT_OK rather than RESULT_CANCELED so the caller's existing status-reading path probably handles it without changes, though the caller still needs a check that it treats "0" as failure. A test should force both exception paths and confirm the activity finishes with status "0".